The Robolectric tests each carry their own copy of the same plumbing. OnlineReadingActivityTest starts and stops the stub server by hand inside try/finally in every test, and keeps private await helpers that spin the main looper until a condition holds. Other test classes repeat similar server start and stop code, looper spinning, Wi-Fi faking and page fetching. This duplication makes the tests harder to read and easy to let drift apart. I want this test class to rely on the shared test support, with the same behaviour and assertions, so the two test methods read as plain scenarios.

At present OnlineReadingActivityTest calls StubServer.start(0) at the top of both onlineBookReadsChaptersAndTheServerRefusesAnUnboughtOne and aDownloadedFontChosenBecomesTheTextTypeface. Each test wraps its whole body in try/finally so that stub.stop() runs even when an assertion fails. The class also has two private helpers. await(BooleanSupplier) loops for up to 20000 ms, idling the main Looper through shadowOf and sleeping 10 ms between checks, and calls fail("timed out") when time runs out. await(TextView, String) waits until the text contains a given fragment.

That is the same machinery UserCenterTest and the community tests build for themselves. A shared JobTest class is being introduced with a StandIns JUnit ExternalResource. It starts StubServer.start(0) in before() and stops it in after(). JobTest also provides public static await(BooleanSupplier), await(TextView, String) and idle(). The shared await keeps the 20000 ms limit and the 10 ms sleep. Its failure message also appends the latest toast text, which helps when a request fails quietly.

So in this class I am replacing the manual lifecycle with a public final StandIns field annotated @Rule, and statically importing JobTest.*. Both test bodies drop their try/finally and go back one indentation level. Their steps and assertions stay the same: the chapter count of 12, the cached file for chapter index 4 existing and for 5 not existing, the "收费章节" refusal, the prev click returning to "第5章", and the font name, typeface path and "使用中" label. I am deleting the private await helpers. Otherwise they would shadow the statically imported ones, and keeping them would defeat the purpose. The anonymous BooleanSupplier instances inside the font test still work against the shared await(BooleanSupplier).

I am choosing a rule over @Before/@After because UserCenterTest is moving the same way. A rule also guarantees that after() runs after a failing test just as finally did, so the server never leaks into the next test. A JUnit base class would also work, but a static-import helper plus a rule keeps the test classes free to extend nothing. The rule field has to be public for JUnit to accept it.

The imports need tidying. fail and android.os.Looper are no longer used here, and neither is the stubs.StubServer import. shadowOf is still imported; I should check whether anything in open() still uses it, and leave it if so. BooleanSupplier stays imported for the anonymous suppliers. org.junit.Rule is new.

One edge case is server start order. With the try/finally, the server started inside the test method. With the rule, it starts before the method runs, and open() is called only inside the test body, so the activity still sees a live server. The existing two tests are themselves the check. They should pass unchanged under the rule, and a deliberately failing assertion should still leave the port free for the next test.